The leasing request screen, like several of its sibling fragments, does not build against the AndroidX Fragment and Navigation libraries the module uses. It reaches its host activity through a `lifecycleActivity` accessor that a plain `Fragment` does not provide. It also imports `navArgs` from a package that does not contain it. It should compile again and keep behaving as it does now: Up acts like Back, the title follows the state, and a successful request is reported to a listening activity. It also needs to deal with a calculator name that may be absent.

Right now `LeasingRequestFragment` uses `lifecycleActivity` in three places. One is the Up handler in `onOptionsItemSelected`, which forwards to `onBackPressed()`. Another is the success branch, which casts to `LeasingListener` and calls `onSuccess`. The last is `bind`, which sets the activity title. Its navigation arguments come from a `navArgs` imported from `androidx.navigation`. The fragment extends `androidx.fragment.app.Fragment`, and as far as I know that class does not offer `lifecycleActivity`. The delegated `navArgs` for fragments sits in `androidx.navigation.fragment`. So the file fails to compile because of these references.

The fix is to use the standard nullable `activity` property everywhere and import `navArgs` from the fragment package. I am keeping the safe calls (`activity?.`) and the soft cast `as? LeasingListener` exactly as they are. The comment says success is reported only when the activity implements the listener and that nothing happens otherwise, and I don't want to change that. Switching to `requireActivity()` would be tempting, but it would throw if the fragment is detached while a status update is still arriving. That is a behaviour change I don't want in a build fix.

Changing the import probably makes the generated args class be seen with Kotlin nullability. `extraCalculatorName` then comes out as a nullable `String`, while `onSuccess` probably takes a non-null one. I'll pass an empty string when the name is missing instead of skipping the callback. That way a successful request still reaches the activity. Whoever implements `LeasingListener` should be checked to make sure an empty name is handled sensibly. In the same spirit, the `findViewById` results in `onViewCreated` are assigned to non-null properties. I'll put `!!` on each lookup so that a missing id fails right there, at the line that names it, instead of later at some use.

The sibling fragments have the same problem and need the same treatment. `ContactFormFragment`, `LeasingCalculatorFragment` and `ContactSuccessFragment` all use `lifecycleActivity` or `getLifecycleActivity()` and need to move to `activity`. `ContactSuccessFragment` also has the wrong `navArgs` import. Those files also call helpers whose parameter names differ from what they pass. Examples are `setButtonLabel`, `setHtmlText` and the `LeasingPropertyAdapter` constructor. Those calls have to be updated to the names the helpers actually declare. Since the whole module has to compile, I'll handle them together.

For tests, I want to pin down that a `Success` status calls `onSuccess` on a host that implements `LeasingListener`. A missing calculator name should arrive as an empty string. A host that does not implement the listener should be left alone without a crash. I also want Up to behave like Back, and `bind` to set the activity title to `navigationTitle`. A simple inflation test will catch a layout id that goes missing, because the asserted lookups fail immediately.